MainPermissionActivity is opened through several differently named entry points, such as startForResult, openWithPermissionCheck, jumpWithPermissionCheckMode and startPermissionRequest. Call sites are hard to read and keep consistent. Every caller, including the rubbish clean list, should use a single entry-point name with the same behaviour as now.

In RubbishCleanListActivity, when PermissionChecker.hasPermissions(this, MainActivity.PERMISSIONS) fails, the code calls MainPermissionActivity.startForResult(this, null, null, 10). onActivityResult then checks requestCode == 10. Without an OK result and the permissions, the page closes instead of scanning. Other callers reach the same screen through openWithPermissionCheck, jumpWithPermissionCheckMode and startPermissionRequest. These are probably all overloads of one idea, so I am folding them into jumpWithPermissionCheck, overloaded by arguments: (activity, intent), (activity, intent, view), (activity, intent, view, mode) and the request-code form here.

Here the call becomes jumpWithPermissionCheck(this, null, null, 10). The comment in onActivityResult names the launching method, so it needs the new name too. The request code must stay 10 so the result handling still matches.

One risk: the four-argument overloads could clash between a mode and a request code. FuncFragment passes a View with mode 4, while this call passes null for the view, so the null may be ambiguous. MainPermissionActivity's signatures still need a look to confirm which overload this call resolves to.

A test should check that denying permission here still launches the permission screen with request code 10 and that the result still triggers a scan or a finish.